Several selection dialogs store their list adapter in a field named tuxingXianshiXiaLaAdapter. The name is hard to read and unrelated to what each dialog shows. Give the field a plain, consistent name across these dialogs so the code is easier to follow. Behaviour must stay exactly the same.

In ChoicezAIXIANDialog the ChoicezhaungtaiItenAdapter field is called tuxingXianshiXiaLaAdapter. The dialog builds it from a fixed list of ZhuangtaiInfo entries, one of them "不在线"/"0". It then passes the adapter to listView.setAdapter and registers an OnRowClickListener that hands the whole ZhuangtaiInfo to the subclass. The same field name shows up in the other choice dialogs (GasExtPotChoiceTypeDialog, ChoiceTest, ProtolTypeDialog, ChoiceTypeDialog, ChoiceRelayDev3027, ChoiceCardTypeDialog, SystemTypeDialog), even though they hold several different adapter types. The name says nothing about the dialog it lives in. I'm renaming it to a generic `adapter` in every one of them, because each dialog has exactly one adapter and a per-dialog name would add nothing.

This is a pure rename. The field is package-private, not private, so before renaming I need to search the project for anything else in the same package that reads tuxingXianshiXiaLaAdapter. Any such use must be updated too, or the build breaks. I also want to confirm that no subclass or local variable already uses the name `adapter`, so the rename doesn't shadow anything. I don't need a new test. The check is that the project compiles and that each dialog still fills its list and reports the tapped item to its subclass, as it does now.